The screen composables now live in a shared holder called ComposeScreens, and the old badge helper is now statusLineCount there. OptionContent still forwards to WorkProfileScreensKt.countBadge. It should forward to the new location with the same flags, text, enabled values and changed flags, so the option row keeps rendering.

OptionContent is a Function2 content lambda. It stores flags, text and enabled. Its invoke casts the first argument to L.p_2, reads the second argument as an Integer and drops it, and computes changed as L.d_2.Q(1), ignoring flags for that. It then calls WorkProfileScreensKt.countBadge. That call target is moving to ComposeScreens.statusLineCount as part of a wider move of the screen functions. The sibling lambdas (TitleContent, ClickableRow, ScreenHeader and others) are being repointed the same way, so this one has to follow or it will call a target that no longer exists.

I only change the call site and the header comment. The arguments stay the same, and changed stays L.d_2.Q(1) rather than being folded into Q(flags | 1) like some siblings. I still need to check that statusLineCount takes (flags, text, enabled, composer, changed) in that order. A test should confirm the forwarded values and that changed stays at Q(1) whatever flags is.